The MIUI background-start check and the package string lookup in PermissionUtils rely on a separate background-start helper. That logic should come from the shared permission guide utilities, so there is one implementation to maintain. Callers must see no change in results.

Today hasBgStartActivityPermission checks Vivo first through VivoBgStartPermission and then MIUI through BgStartPermissionHelper.isAutoStartAllowed. Every other ROM returns true. The string lookup that follows the key/pkgName selection also ends in BgStartPermissionHelper.getStringFromPackage. Other permission code already goes through PermissionUtils2 in permission.guide: BgStartActivityPermission uses it for isIntentResolvable, and OverlayPermissionHelper uses it for checkOverlayOp. So the helper in the permissionguide package duplicates a role the shared utility already fills. I am pointing both calls at PermissionUtils2 and swapping the import. I am not adding a new wrapper or keeping the old helper alive as a pass-through, because that would leave two entry points.

The Vivo-then-MIUI order and the early return of "" when no key matches stay exactly as they are. I still need to confirm that PermissionUtils2 has isAutoStartAllowed and getStringFromPackage with the same semantics, and check for any other callers of BgStartPermissionHelper. A test should pin three things: MIUI auto-start results, the string returned for a known key and package, and true on other ROMs.